The PaymentCardSelections setup builds the "card" field's selection tree from a mix of ResponseField, DelegatingSchemaType and opaque BitMixer/PossibleTypes helpers. Sibling operation files are moving to Apollo's compiled selection model. The goal is for this file to describe the same tree in that model too: a __typename field and a PaymentCard fragment nested under "card". That keeps the selection definitions consistent across the codebase and readable without tracing unclear helper methods.

Right now the static initializer builds a __typename ResponseField wrapped in DelegatingSchemaType. It gets the possible types from PossibleTypes.of("PaymentCard") and turns them into a list with BitMixer.setToList. It makes the fragment with BitMixer.createFragment, which is passed the shared CardFieldDefinitions.FIELDS twice. Finally it builds the "card" ResponseField, whose arguments slot is filled by BitMixer.wrapFields(selections). It is unclear what these helpers really do. The problem is not a behavioural bug. This file is simply out of step with FinalizeCheckout3DSQueries, BookingFlowNoteDeleteOperation and PasskeySchema, which are being rewritten against the compiled types.

I'll follow the same pattern those files use. The __typename field becomes a CompiledField over CompiledNotNullType(StringTypeHolder.stringType). The type set comes from SetsKt.setOf and the list from CollectionsKt.toList. The fragment becomes a CompiledFragment("PaymentCard", possibleTypes, emptyList(), fields). The "card" field becomes a CompiledField that keeps paymentCardType as it is, not wrapped in CompiledNotNullType, since the current code doesn't wrap it here either. Card takes no arguments, so I'm replacing the helper-derived arguments with an empty list, as PasskeySchema does. That part needs care: I'm assuming wrapFields yields nothing meaningful for an argument-free field.

This file only works if StringTypeHolder.stringType, PaymentCardTypes.paymentCard and CardFieldDefinitions.FIELDS are compatible with the compiled types. Whatever generates FIELDS probably needs the same migration. A test should read a PaymentCard response through cardSelections and check that __typename is matched and the fragment's fields come through under "card". It should also assert that "card" carries no arguments or conditions.